Several test classes each keep their own private copy of helpers that count or fetch the mock server's logged requests for an action, and they do not all match the same way. The SetHelp screen's test matches any log line that merely contains the name. The tests should share one helper with one exact matching rule, so request counts mean the same thing in every test.

In SetHelpActivityTest a static requests(log, name) counts log lines that simply contain the action name. FightMoneyBillServiceBroadcastTest, FilghtBillActivityTest and MyReplyActivityTest each define an instance requests(action) that matches "$" + action + " ". The last two also carry identical lastRequest helpers. The loose substring match in the SetHelp test could probably count a line for a different action, or for some other part of a line that happens to contain the name. The copies could also drift further apart.

All these tests extend JobTestBase, which holds the server. So I put protected requests and lastRequest there, with the delimited "$action " match, and delete the private copies. At the call sites, requests(server.getLog(), "queryQuestionList") becomes requests("queryQuestionList"). The base version returns an int, and assertEquals(0, …) and assertEquals(1, …) still compile against that. Because the SetHelp match gets stricter, I need to confirm that the server's log format really writes "$" before the action and a space after it, or the counts would silently drop to zero. The existing assertions already check what matters: no queryQuestionList request while help is off, and exactly one after the service's DIVIDE once it is on.